The conversation dialog screen no longer fits the dialog composable or its view model: the callbacks it wires up are no longer the ones the view model offers. The dialog must show again, dismiss properly, open the user's conversations, and start a new conversation only when one may be started.

Right now ComposeLayout collects uiState and calls ConversationDialog with viewModel::onDismissRequest, onOpenConversationsClicked and onStartConversationClicked. The view model's entry points are now onBack, onSelect and onEdit. In the dialog body, the third argument drives the open-conversations button and the fourth drives the start-conversation button. So I map dismiss to onBack, open to onSelect, and start to onEdit, keeping the same argument order. The composable now probably has to be called through ConversationDialogKt. That means I pass the composer and a changed mask myself: currentComposer cast to the composer type the signature expects (its name, frame.clock.m_2, is unclear), and 0 so that no argument is treated as known-stable. The import moves to ConversationDialogKt, and currentComposer needs importing too.

The view model takes four inputs: may a conversation be started, the user, the message, and the host's metadata. It is registered for injection, so I still need to check that the activity resolves it with those parameters. A test should render the dialog over a real view model. With starting allowed, "You have open conversations" should be shown, and tapping "Start a new conversation" should emit StartConversation with the user, the message and null metadata. With starting disallowed, that button must be absent, and "Open my conversations" should emit OpenConversations for the user.